The `app.image` utility object `ImageDecodeOptions` holds general bitmap and text helpers: scaling, decoding a file into a bitmap, and turning a string into an Editable. Its name suggests Android's decode-options configuration, so readers of the photo screens misread what it does. It should be renamed to describe it as a helper collection. Every screen and view model that uses it should keep working exactly as before, under the new name.

Today the object in `app.image` is `ImageDecodeOptions`, and its own doc comment already calls it "Bitmap helpers of the photo screens." Its members are `scale` (a wrapper over `Bitmap.createScaledBitmap`), `decodeFile`, and `toEditable`. None of them configures decoding, so the name is the problem. I am renaming the object to `ImageHelpers` in the same package. I am keeping it as a single object rather than splitting the Editable helper out. That makes this a pure rename with no behavioural change, and the `@JvmStatic` annotations stay as they are.

Every caller has to follow. In `PicturePreviewActivity` that means the import, the `decodeFile(photoPath)` call that fills `previewBitmap`, and the two focus-loss listeners. Those listeners reset the width field to "295" and the height field to "413" when the field is empty or below 1. `PhotoSizeFragment` has the same pair of listeners. `ToolViewModel` decodes a file before matting, and `PicturePreviewModel` calls `scale` when a width is set. I will search the whole project, including any Java callers and reflection or string references, to be sure nothing still names the old object.

Because call signatures and arguments stay identical, the main risk is a missed reference, and the compiler will catch that. A test should check three things. `ImageHelpers.decodeFile` returns the same bitmap as before for a valid path. `scale` produces the requested dimensions. `toEditable` round-trips its text. The preview's width and height reset behaviour should also be rechecked by hand.